ContentInvoker, a restart lambda that replays a render call, still depends directly on the androidx Compose runtime and UI classes and on the Kotlin function interface. The rest of the package is moving off those libraries onto its own types, so this class no longer lines up with the renderers it calls. It should work only with in-package types and keep its current dispatch and flag behaviour.

Today ContentInvoker stores text, a Modifier and a ContentStyle, and ignores its flags constructor argument. In invoke it casts the first argument to Composer and only null-checks the second via getClass on the Integer. Mode 0 calls ContentRenderer.render and any other mode calls ContentRendererB.render, and both always pass RecomposeScopeImplKt.updateChangedFlags(1). The renderers and sibling wrappers in this package now take CombinableContext and get their changed flags from ChangedFlags, so the Modifier field and the external helper no longer match. I will retype the field and constructor parameter to CombinableContext, call ChangedFlags.updateChangedFlags(1) instead, and drop the androidx and kotlin imports. I prefer this to keeping the imports and adapting at the call site, because that would keep the library dependency the package is shedding.

Once the imports are gone, Function2 and Composer still appear unqualified. They must resolve to same-package types, and that still needs a look, because the sibling files use names like TwoArgFunction and ChangeTracker. ScreenPayload calls ChangedFlags.update while ContentLambda2 calls updateChangedFlags, so I will confirm the name I use exists. Every constructor caller has to pass the new type. A test should pin down three things: mode 0 goes to ContentRenderer and any other mode to ContentRendererB, the passed flags are always the result for 1 whatever changed holds, and a null changed still fails.